The user search fragment drives its pull-to-refresh layout through calls with one-letter names such as G, K, H, c, t, v and s. Nobody reading the fragment can tell what these do: which one disables load-more, which one finishes a refresh, or what the arguments to s mean. The same pattern appears in the other list fragments. Every refresh-layout call here should use the layout's readable method names, and the search screen should behave exactly as it does today.

Today the fragment sets up the refresh layout by calling G(false) and passing the user search to K. It calls H with false or true when it hides or shows the user list. resetSearchState calls c() and t(false). On success it calls c(), and on failure it calls v(100) and s(100, false, false). From how they are used, these map to setEnableLoadMore, setOnRefreshListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore(success), finishRefresh(delay) and finishLoadMore(delay, success, noMoreData). I'll use those names, so each call says what it does and behaviour stays the same.

The main risk is picking the wrong overload or mixing up two similar setters. H is the auto-load-more switch, not the plain load-more enable, and confusing it with G would change when the footer triggers. t(false) has to become finishLoadMore with success false, not the no-argument form. The failure path has to keep its 100 ms delay, and its three-argument call has to keep success false and noMoreData false. I'll check each one against the layout class before relying on it.

RecommendFragment, GeneralChannelFragment and SearchUgcFragment use the same calls, and they get the same renaming so the codebase stays consistent. Other callers probably need the same treatment. A grep for the one-letter calls on refresh layouts should find them. A test should confirm three things. Load-more stays disabled on the user search screen. A successful search ends the refresh and shows the list. A failed search ends both refresh and load-more after the delay without marking no-more-data.